The shortcut page adapter builds each label's TextView and its LinearLayout container using bare integers for the text color, the gravity and the layout sizes. Comments are the only thing that explains what those numbers mean. Please have the code express these values through the Android framework's named constants, so it reads clearly and a wrong number can't slip in unnoticed, without changing how the label looks or behaves.

Right now the code calls setTextColor with 0xff000000, setGravity with 49, and builds the layout params from -1 and -2. Comments explain each value: opaque black, TOP | CENTER_HORIZONTAL as 48 | 1, and MATCH_PARENT and WRAP_CONTENT. The code only stays readable as long as those comments stay accurate. I'll import android.graphics.Color and android.view.Gravity and use Color.BLACK, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the container I'll take the constants from LinearLayout.LayoutParams, so they match the class being constructed. Once the names say it, the explanatory comments are redundant and can go.

Each constant resolves to the same integer the literal had, so the compiled values and the rendering shouldn't change. No behaviour test is needed beyond checking that the label is still black, top-centred, full width and wrap height. The recorder handler and touch listener are getting the same cleanup for their MotionEvent action codes, so this keeps the style consistent across the project.